Right now the mod's render layers are reapplied every time a named block item is built, and dispenser behaviours get registered only on the client. That means a dedicated server never gets them. Setup should run once, and dispenser behaviour should work on both client and server.

The NamedBlockItem constructor walks RegisterBlocks.blockRender() and calls RenderTypeLookup.setRenderLayer for every entry. It skips this only when the map is empty. So each item constructed redoes the same work. It also pulls a client-only renderer class into an item class that a server loads. Separately, Main.setupClient is the only place that calls RegisterItems.registerNewDispenserBehaviour, so a dedicated server never registers dispenser behaviours.

I'll take the render-layer loop out of the constructor and move it into setupClient, where it runs once on the client. Dispenser registration goes into a new common-setup listener added to the mod event bus in the constructor. A static guard flag inside the item would also stop the repeats, but it would still leave client code in shared classes. RegisterKeyBindings is client-only too, so it should probably be limited to Dist.CLIENT. The test should post common setup alone and check two things: the dispenser behaviour is present, and LAYERS stays empty even after an item is constructed. Then it posts client setup and checks the layer appears.